The nomenclature search screen should run its search from the search-query flow through LoadBanksCollector, which already hands every value to DelegateBinder case 19. Today that path cannot be wired, because DelegateBinder cannot serve as a flow collector. Each new search text should still cancel the previous search.

DelegateBinder is a one-argument Lambda that implements (Any?) -> Any?. Case 19 cancels any running searchJob and launches a new search for the value it receives. NomenclatureViewModel currently gets the same effect by calling session.observe with an inline lambda. LoadBanksCollector, though, calls searchQuery.collect with a DelegateBinder, and Flow.collect needs a FlowCollector. A plain function type does not qualify, so the binder cannot be passed there as it stands.

The smallest fix is for DelegateBinder to implement FlowCollector<Any?> and make emit simply call invoke(value). That keeps the existing case dispatch, including the cancel-then-relaunch in case 19. The alternative, a wrapper collector in LoadBanksCollector, would duplicate what invoke already does. emit suspends and invoke does not, but invoke returns as soon as it has launched the job, so the collector should not hold up the flow.

Elsewhere, the view model needs a searchQuery flow built from session.query, and its setup should call LoadBanksCollector in place of session.observe. Collecting probably suspends for as long as the flow keeps emitting, so the call order in that setup block still needs a look. A test should emit two queries quickly and check that the first search job is cancelled and only the second completes.